The SCSI adapter code in the LSI browser has several faults that give wrong or stale results. checkStatus reports 0 for an adapter whose status is not OK, and it never closes its CIM client. A failed device discovery leaves partial entries behind, and those get duplicated on the next try. Enclosure members are matched against the wrong collection, and later keys miss members. getDeviceSoftware blocks forever when the software cache is empty. getIRVolume keeps the striping state from an earlier call. The property reads can hit a null inner value. All of these should give correct, fresh results.

Today checkStatus in the adapter opens a CIMClient inside the try as a local variable, so nothing can close it afterwards. The client leaks on every call, whether or not a CIMException is thrown. When the adapter's Status string is not "OK", the code marks each device with "Status1", but retStatus stays 0. The caller then sees a healthy adapter. checkInitialStatus already maps status text through LSISystem.StatusStrings. I will do the same here: start at 2, and if the uppercased string is in the table, parse its value. I will hoist cc above the try and close it in a finally block. CIMException from close gets swallowed, because a close failure should not change the return value.

In device discovery, devsDiscovered is only set after the scan finishes. A CIMException thrown partway leaves the flag false, but the entries already added stay in Devices, so the retry adds them a second time. Clearing Devices when discovery starts is simpler than tracking what was added. The enclosure pass has two separate faults. enclColln always points at the last collection created, so members of every SAF-TE processor get attached to the last enclosure. Also, one collectedMSEs iterator is shared across all processor keys, so each search resumes where the previous one stopped, and earlier entries are never checked again. I will store each collection in a parallel list in the same order as processorDeviceKeys, and advance it in step with the key iterator. I will also create a fresh iterator per key. I could instead put the collection inside the key vector or use a map, but the parallel list touches the least code, and the two lists are filled at the same point in case 8.

getDeviceSoftware waits while the device-software list is empty. A system that really has no software instances never wakes the caller, and it holds the adapter's synchronized monitor while it waits. The other waits test for an unfilled cache, so this one should loop on null. I still need to check that the software cache returns null before it is populated and a possibly empty list afterwards. If it starts out as an empty list, this wait would return too early.

getIRVolume sets isStriped only on some paths. A call that finds no group returns the previous call's value. I will reset isStriped to false at entry. isRedundant still decides retBool as before.

In the property reads, Caption, Description, Name and Status only null-check the CIMValue before calling toString on its inner value, which can throw a NullPointerException. I will check both levels. For Status, falling through would keep a stale value, so I will set "Unknown" explicitly. Caption and the others simply keep whatever they held. I should check whether "Unknown" fits how Status is displayed elsewhere.

Tests should cover these cases. A non-OK adapter whose string is in StatusStrings returns the mapped value, and an unknown string returns 2. The client is closed on both the success and the exception path. After a discovery fails partway, the next call leaves no duplicate Devices entries. With two SAF-TE enclosures whose MSE entries are out of order, each collection gets its own members. An empty software list does not block. isStriped is false after a call that finds no group. A Status property with a null inner value gives "Unknown".